The shared menu click listener only routes taps to screens or shows a toast, yet several of its branches read a static value from an unrelated screen class just to fill a local variable that is never used. One of these classes has an unclear name. This ties the menu to internals of other screens: renaming, moving or removing one of those fields can break the menu for no reason. Those branches should no longer depend on the other classes, and every item should behave exactly as it does now. Callers also need an order-click listener that does the same thing as the repair-appointment item.

In `onClick`, cases 2, 4, 5, 16, 17, 18, 19 and 20 each start by copying a static field into a local. The fields are `HomePageFragment$initMenuView$1$createHolder$1.DEFAULT_FLAG`, `MyOrderActivity.INITIAL_VALUE` (used twice), `CarSafeActivity.defaultState`, `CarTCOActivity.ZERO_VALUE`, `ChoiceMaintenanceServiceActivity.DEFAULT_VALUE`, `DiagnosisActivity.defaultValue` and `ManualCarModelActivity.DEFAULT_CODE`. None of these locals is read again. The real work comes after: an ARouter navigation, a `ClickUtil.INSTANCE.isFastClick()` guard in cases 4 and 5, the "该项不允许修改" toast in case 16, or nothing at all in 2, 17 and 20. The only effect of these reads is a compile-time dependency on those classes, and the oddly named nested class is the most fragile of them.

I will initialize each local to a literal 0 and drop the reference. These fields are probably default-zero values, but nothing in the switch uses them either way, so behavior does not depend on it. I considered two other routes. One is moving the constants into a shared holder, but that keeps a dependency that serves no purpose. The other is deleting the dead locals outright. That is the cleaner end state, but it touches more of a long switch than I need to right now, so I keep the local names.

Cases 3 and 21 still read `CancelAccountResultActivity.defaultIndex` and `ManualListActivity.MODE_DEFAULT`. I am leaving them alone for now, and they need a separate look. Separately, `HomePageFragment`'s companion gains a `DEFAULT_TAB_INDEX` constant. I also need to search the project for any other reference to the removed nested-class field before treating it as gone.

For the order click, I will add `ORDER_CLICK` as an alias of the existing `carAppointmentRepair` instance rather than creating a new listener with its own number. That way it shares case 19 and the same "/serve/CarAppointmentRepairActivity" route, and no switch branch changes. Tests should check three things: `ORDER_CLICK` is the same instance as `carAppointmentRepair`; cases 4, 5, 18 and 19 still build their routes, with 4 and 5 still behind the fast-click guard; and case 16 still shows its toast while 2, 17 and 20 stay no-ops.